In the discount calculator dialog, the after-tax figure goes wrong once a tax rate has been typed. If I enter a rate such as 3 in the tax-rate field and then change the commercial or compulsory discount percentage, the after-tax value is recomputed at 6%, as if nothing had been typed. The typed rate is silently lost, so the final price shown is wrong. Changing a percentage should keep using the rate currently typed. While the field holds no valid rate, or one above 100, it should still fall back to 6%.

Today the et_bi and et_ci text watchers each recompute yhB or yhC, update tv_numShuiqian, and then set shuiP to (yhB + yhC) / 1.06. Both the branch that parses the typed percentage and the branch that falls back to "0.00" do this. The divisor is a literal, so whatever sits in et_shuodian has no effect on these paths. A user who sets the rate first and adjusts a percentage afterwards sees the after-tax value, and through setValue() probably the final price, snap back to the 6% result. That is the bug: the percentage watchers assume a fixed rate instead of reading the current one.

I want one private helper, taxDivisor(), that reads et_shuodian when it is called. It returns the typed rate divided by 100 plus 1, or 1.06 when the text is not a number or is above 100. All four sites call it instead of the literal, so the rule lives in one place. Keeping the rate in a field that the et_shuodian watcher updates would also work, but that field could drift from what is on screen. Reading the widget at calculation time cannot go stale. I should check that the et_shuodian watcher applies the same validity rule, probably ValidateUtils.isNumber with a ceiling of 100, so the two paths agree on which input counts as a rate.

The bounds need care. The condition is written as not greater than 100, so exactly 100 is accepted and gives a divisor of 2. A rate of 0 gives a divisor of 1. Empty or non-numeric text falls back to 1.06. Whether negative input passes depends on what ValidateUtils.isNumber accepts, so that still needs a look. The initial after-tax computation in the constructor keeps dividing by 1.06, which is right because no rate has been typed yet. Its comment should now say the 6% default matches what the watchers use only while no rate is typed. The comment in the bi watcher that says changes always use 1.06 has to go, since it becomes false.

A test should open the dialog and tick cb_hanshui. Then it types 3 into et_shuodian, and only after that types 15 into et_bi and 4 into et_ci. It asserts that tv_yhPrice equals the original price minus the combined discount divided by 1.03. That ordering, rate first and percentages after, is exactly what fails today.